The test lastCheckoutCartLoadedWhilePausedShowsOnResume says it checks a cart that loads while the screen is paused. Today nothing forces that order: the load can finish before pause(). That leaves the paused path untested and the test flaky in what it covers. The test should reliably deliver the cart only after the screen is paused.

Right now the test registers, adds a cart item, and then builds LastCheckoutMyCart with setup().pause(). It waits with Screens.await until tvproceedtocheckout is visible and then resumes. The cart load probably runs on AsyncTask's serial executor. If so, it can complete at any point, including before pause() runs. When that happens, the test only proves that an already-loaded cart shows, which is not the case its name describes. I want the load held back until after the pause, without changing production code.

My plan is to queue a blocking task on AsyncTask.execute ahead of the activity's work. That task joins a CompletableFuture, and I complete the future right after pause(). If the load runs on that serial executor, it has to wait behind the blocker, so it can only land once the screen is paused. This holds only if the activity really uses AsyncTask's default serial executor, and I still need to confirm that. I'd rather do this than add a sleep, which is slow and still races.

The rest of the test stays the same: the await for both pages answering, then resume() and its checks. The timing is now pinned by the test itself, so the paused path gets exercised on every run.